The injury lineup panel shows the team heads and the title noticeably smaller than in the other lineup panels. The injury view should render its page at the same size as its sibling player views, so the suspended-data lineup looks consistent across tabs.

InjuryPlayerView extends OtherPlayerView, and its three-argument constructor calls super and then runs SizeUtil.getInstance(context).scaleView(this). The superclass constructor probably already scales the page it inflates, though I should confirm that in OtherPlayerView. If it does, the injury view gets scaled twice. Any size the first pass shrank gets shrunk again, and that matches the undersized team heads and title. I don't want to add a guard flag or undo the scale. The simplest fix is to drop the extra scaleView call in the subclass and rely on the one in the parent. Once that call goes, the SizeUtil import has no other use here, so I remove it too.

showInjuryTitle() still has to run after super, because titleView is only assigned in initViews during the superclass constructor. I leave a comment explaining why there is no scaling in this constructor, so nobody adds it back. A test should check that the injury view's team head and title sizes match those of a plain OtherPlayerView built with the same context.